The support detail screen registers its broadcast receiver without saying whether it may receive broadcasts from other apps. Newer Android versions require this choice for receivers registered at runtime. The screen should keep receiving the app's own broadcasts, stay closed to outside senders, and not fail at registration on any supported version.

Right now `SupportDetailFragment` calls `getActivity().registerReceiver(receiver, filter)` with no export flag. On recent targets Android expects every runtime receiver to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, so this plain call is probably what breaks as the target SDK rises. From `TIRAMISU` onward I can pass `Context.RECEIVER_NOT_EXPORTED` directly. Older versions lack that flag. There I pass an app-defined broadcast permission, `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED`, so only holders of it get through. I branch on `Build.VERSION.SDK_INT` myself. The project still uses the old `android.support` classes, and I'm not sure a compat helper taking flags is available there.

The same pattern sits in `AttachmentsFragment`, `SupportFragment`, the open and closed incident fragments, `JournalPageFragment` and `SupportDetailActivity`, so all of them get the same branch. I still need to confirm three things. The manifest must declare that permission so the generated `Manifest` class exists, and the app must hold it itself. Compile SDK must be high enough for `TIRAMISU`. The senders of these broadcasts must still reach the receiver on pre-33 devices. Unregistration stays as it is. A test should check that the receiver still fires for the app's own broadcast on both sides of API 33.